Several community and courier fragments reach their host activity and their arguments bundle through one-letter calls, q() and n(). Nobody reading the code can tell what these return without tracing them, which makes the fragments hard to review and easy to misuse. CommunityDetailFragment, CommunityBaseFragment, CourierLogFragment, SendCommunityFragment and probably others are affected. I want these calls written in the standard, self-explaining Fragment API form throughout, so anyone familiar with Android can read them at a glance. Behaviour must stay exactly the same: same context, same argument keys, same UI-thread posting.

Today CommunityDetailFragment reads its community id with n().getInt("cid") in onCreateView. Everywhere else it needs a Context or Activity it calls q(). That covers posting results with q().runOnUiThread, building CommunityDetailAdapter and ChooseDialog.Builder, creating the login intent, hiding the keyboard and logging the "Circle_Reply" analytics event. From how they are used, n() almost certainly returns the arguments bundle that newArguments fills, and q() the hosting activity. The names say none of that, so every reader has to work it out again.

The fix is to write these as the standard Fragment accessors, getArguments() and getActivity(), at every call site. That is the smallest change that makes the intent obvious. I could add private helpers with descriptive names, but that only creates a third vocabulary next to the framework's own. Since Fragment already provides these methods, any Android developer will recognise them. I'll keep each call site's shape as it is: same receiver method, same keys ("cid", "CourierName", "CourierId", "CourierSimpleName"), and the same placement inside the background Runnables. The change is about readability only.

The same pattern appears in the sibling fragments, so I'll treat them as one change. In CommunityBaseFragment, q() feeds the adapter, the header inflation, receiver registration and unregistration, the reply dialog and the keyboard helper. CourierLogFragment reads three argument keys and posts refresh completion through q(). SendCommunityFragment uses q() for preferences, the progress dialog, the title bar's decor view and several inflations. I'll search the project for other q() and n() call sites in fragments and convert them too, so the naming is consistent. Other opaque members remain, such as a(...) when starting the login flow, b(R.string.respond), and SendCommunityFragment's a(LayoutInflater, ...) creation method. What these mean is still unclear and needs a separate look, so I won't guess at them here.

On edge cases: getActivity() can return null once the fragment is detached. Several calls sit inside worker threads that finish after network or database work, for example the detail load, the comment post result and the courier list callback. I'm not changing that timing here. It deserves its own follow-up, because after this rename the risk will be much easier to see. The unregisterLoginReceiver path already swallows IllegalArgumentException, and I'll leave that handling alone. I also need to confirm that each fragment's superclass really provides getActivity() and getArguments() and that these return what q() and n() returned. If not, the rename would quietly change which object is used.

Nothing else needs to change in behaviour. Callers still build arguments through newArguments with the same keys, the adapters still take an activity context, and the analytics and keyboard utilities get the same argument type. Once every call is converted, the compiler will confirm that nothing else depended on the old names.

A test should pin down that CommunityDetailFragment, created with newArguments for a given id, loads details for that id. It should also check that CourierLogFragment picks up all three courier fields from its bundle. A UI test that opens the detail screen, replies while logged out, and checks that the login intent launches would cover the getActivity() context paths. After the rename, these tests should produce the same results as before.